The JSON parsing helpers in the Core class are full of redundant int casts. They wrap values from JSONObject.getInt, which already returns an int, and in one place a literal 0. The casts add noise to constructor calls for Theme, Comment, Rating, TwTimelines, Propinsi, Kota, Song and Country. They also trigger redundant-cast warnings in the IDE and lint, which hide warnings that matter. The parsing code should read cleanly with no needless casts. Every object must still be built from exactly the same fields and values.

Today the Core class builds its model objects from a JSONObject in a series of small parser methods. Each wraps its field reads in a try block that catches JSONException. In many of them the integer fields are read as (int) jo.getInt("..."). That pattern appears for the id of Theme, the id, station_id or uid, and user_id of the Comment variants, the same three for Rating, station_id for TwTimelines, id_propinsi for Propinsi, id for Kota and Song, and id_countries for Country. One Comment builder also passes (int) 0 for its second argument. Other getInt calls in the same methods, such as "jumlah" for Propinsi and Country, already go without a cast. So the style is inconsistent within a single constructor call.

The cause is plain. JSONObject.getInt returns a primitive int, so casting it to int does nothing. The literal 0 is already an int as well. The casts are probably left over from copy-paste, or from a time when the values came from another accessor. Either way they only produce redundant-cast warnings and make the argument lists harder to scan.

I could instead switch these reads to optInt with defaults, or add a shared helper that pulls ids out. But that changes behaviour. optInt would swallow a missing key that today throws JSONException, and the catch blocks handle that exception. The goal is pure cleanup, so I am only deleting the casts and keeping every getInt call, key string and argument position as it is. That includes the odd spacing inside some calls like jo.getInt( "id"), which I leave alone to keep the change minimal.

There are no real edge cases, since removing an identity cast cannot change the resulting value. The one thing to check is that none of these constructors has an overload that takes long or Integer, where the cast might have been choosing between overloads. Widening from int would still prefer the int signature, so the bare int should resolve the same way. That is worth a quick look at the Theme, Comment, Rating, TwTimelines, Propinsi, Kota, Song and Country constructors anyway. Nothing else in the file needs to change alongside this.

For tests, I want to pin down that each parser still maps the same JSON keys to the same fields. Feeding a sample object to, say, the Comment builders should give the same id, station or uid value, and user_id as before. The variant that passes 0 should still set its second field to zero. A missing integer key should still reach the JSONException path, not silently default.